The profile screen takes a parameter called currentPhone, but the value it carries is not a phone number. It is passed to the phone verification dialog as its token, and it is also the key the profile load runs on, which the loader treats as a bearer token. The misleading name makes the screen hard to reason about and invites someone to pass an actual phone number. Please rename it so the screen's signature and comments say what the value really is. Behaviour should stay exactly as it is today.

Today ProfileScreen takes a nullable currentPhone and uses it in two places. It only shows CommonUtils.PhoneVerificationDialog when showPhoneDialog is set and currentPhone is non-null, passing it as the dialog's token argument. It also keys a LaunchedEffect on currentPhone and the isOnline value from LocalCompositionValue, calling profileViewModel.loadProfile with it. On the view model side, LoadLauncher now names the same value a token, treats it as a bearer token and does nothing when it is null. Nothing here uses the value as a phone number. The email and phone that appear on screen come from the profile state the view model loads.

The fix is a rename of the parameter to token, plus matching wording in the comments. I considered keeping the old name and adding a clarifying comment, but the dialog's own parameter is already called token, and the loader now says token too. Carrying a third name for the same value would just keep the confusion alive. Nothing about the logic changes. The dialog still needs both the flag and a non-null value. A null token still means tapping the button sets the flag and nothing appears until a token arrives. The effect still reloads whenever the token or the connectivity state changes. The onDeleted callback still calls onAccountDeleted first and clears the flag afterwards.

The comment above the email and phone rows currently contrasts the profile with currentPhone. Once the parameter is a token that contrast is meaningless, so I'll trim it to say the values come from the profile the view model loads, with null or blank values hidden. Callers of ProfileScreen still need a look. A positional call compiles unchanged, but any call site that passes currentPhone as a named argument breaks and has to switch to token. I should also check where each caller gets the value, to confirm it is actually a token and not a phone number.

Since the behaviour is meant to be identical, tests should pin what already holds. With the flag set and a null token, no dialog is shown. With a non-null token and the flag set, the dialog receives that same token. loadProfile is called with the current token, and it runs again when either the token or isOnline changes.